When the cover screen runs without either video-upload flag, the uploaded cover image's URL ends up in the wrong field of the result, not as the thumbnail URL. Callers such as ETV publish then cannot find the chosen cover and fall back to extracting their own. The cover URL should come back as the thumbnail, and the video's URL should stay empty.

When neither mVideNeedUploadV2 nor mVideoNeedUpload is set, the activity uploads only thumbPath through mCommonApi.uploadFile and maps the response to VideoUploadBean(videoUri, it.thumbUrl, it.fileUrl, "", ""). A plain file upload returns its location in fileUrl, so the cover URL lands in the bean's video URL slot, and thumbUrl gets whatever the response carries there. GalleryTest has been reading the cover from getVideoUrl() for this reason. A consumer that wants the chosen cover looks at getThumbUrl(), as the ETV publish flow needs to, and gets the wrong value.

The fix is to build the bean as VideoUploadBean(videoUri, it.fileUrl, "", "", ""), so the uploaded image's URL becomes thumbUrl and the video URL, mediaId and videoId stay empty. The full compress, transfer and upload chain is left alone, since it fills both URLs correctly. The comment above the branch should say that the cover goes out as the thumbUrl. GalleryTest should check that getThumbUrl() is a server files URL and that getVideoUrl() is empty. EtvPublishCenter also needs to treat an http thumbnail path as already uploaded, so it does not re-extract a frame.